Favourites synced from the collect search reply are never saved on the device. The parsed lines, stands and bikes are stored in a session map that the sync consumer does not read. After login they should reach local storage and show up as synced favourites.

CollectJson sorts each entry of the reply by type and builds a list of Line, Stand or Bike beans. It then puts that list under the key "line", "stand" or "bike" in sessionData.getCollectMap(). The new CollectUploader handles request 87 by reading data.getCache().get("line"), "stand" and "bike" from the SessionData it receives. With the parser writing to one map and the consumer reading another, nothing gets inserted. I could add a second reader for the collect map. Instead I'll move CollectJson onto getCache(), since SessionData is being consolidated elsewhere too (setRemindList becomes setBusRoute), and one generic cache keeps producer and consumer in agreement.

I'll leave the key names alone, because the consumer uses exactly the same strings. If a type is missing from the reply its key is never set, and the consumer already treats a null list as "skip". Anything else that still calls getCollectMap() needs a look. A test should parse a reply holding all three types and check that each list comes back from getCache() under its key.